In the review infinity mode, running out of words ends the session with a stage-clear screen. Since the mode is meant to be endless, it should go straight on to the next stage instead. Also, the hint-words search button's call should type-check against the stricter map type that the hint sender now expects. This must match the regular infinity activity, which makes the same change.

Right now `onAllWordsExhausted` in AlphaCrossReviewInfinityActivity builds a `ShowStageClearJob(this)` and shows it. That presents a stage-clear result when the word pool runs dry, which ends the flow in a mode that should keep going. The class already has `startNextStage()`, so the simplest fix is to call it here. I won't adapt the stage-clear job or add a separate "continue" step after it. I still need to check that `startNextStage` copes with being called from this point: the quiz state and `quizMap` need to be reset or refilled rather than left empty. Otherwise the exhaustion callback could fire again and loop. I also need to check whether anything else still depends on `ShowStageClearJob` firing, such as saving review progress.

The search button passes `quizMap` to `HintWordsSender`, which probably now takes a `ConcurrentHashMap<*, Triple<Int, *, String>>`. I'll cast at the call site and import `ConcurrentHashMap`, the same way the sibling infinity activity does. The cast is unchecked, so if `quizMap`'s real type differs it fails only at runtime. I should confirm the declared type of `quizMap` in this class. A test should check that exhausting the words starts a new stage instead of showing stage clear, and that tapping search does not throw.